The game can't ask the SDK who last logged in on this device. The callback for that query has no members, and no record of the last user is kept. Games want the last logged-in user (id, type, nickname, avatar, login time) so they can show it before login. An empty answer should come back when nobody has logged in.

Today LatestLoginInfoManager2 only works on the history list, for example deciding whether to delete the first user info. It holds no notion of "the latest user". The account facade needs a place to keep what it reads from the history database off the main thread, so later synchronous callers can get it without another DB read. I'm putting it in this object as a @Volatile nullable LatestUserInfo with @JvmStatic getter and setter. The reader writes it from an executor thread and Java callers read it from anywhere. Volatile gives visibility across threads without locking, and a single reference swap needs nothing more.

Null has to mean "not read yet". An empty LatestUserInfo with userId 0 means "read, but no user". Callers must tell these apart. ILoginInfoCallback and LatestUserInfo gain their members, and the loader stores its result here. A test should pin down three things: null before any read, an empty object after reading an empty history, and the highest loginTime user after a read.